Proxy node results currently end up in more than one dialog. A single-node test reports through ProxyFragment, while auto-select and latency results go to a separate node dialog. Each of these uses its own names for the error popup, the status refresh and the change callback. The proxy screen should become one settings dialog. In that dialog the switch, the node list with latencies, the status line, the error popups and the "proxy changed" notification stay consistent whichever action produced the result: testing one node, testing all nodes, or auto-selecting. Users should no longer see the same feedback differ depending on where a test started.

ProxyTask is a small runnable with three kinds. Kinds 0 and 1 deal with MpvPlayer ISO resolution. Every other kind falls to the default branch, which casts the target to ProxyFragment and reports a proxy node test. On failure it builds a message, falling back to a delay-based text when the message is empty, and calls showFailure with the node's getDisplayName, then refreshViews. On success it checks the SwitchMaterial, calls refreshViews, fires the ProxyAppliedTask stored in onProxyApplied, and toasts string 2131952196 through requireContext. The related latency task does the same job against a different dialog type with different method names. That split is the whole problem: two UIs, two vocabularies.

Since ProxySettingsDialog now owns binding, showError, refreshStatus, onProxyChanged and hostContext, I'll point ProxyTask's default branch and its kind-2 constructor at that dialog. I'll also swap ProxyAppliedTask for ProxyChangeCallback and use getName instead of getDisplayName, so the failure title matches how rows and toasts name nodes. I'm keeping the runnable's kind-switch layout instead of moving the logic into the dialog. Other callers probably construct ProxyTask directly, and the MpvPlayer kinds must stay untouched. I'll leave the SwitchMaterial cast alone; it's redundant but harmless. The empty-message fallback text stays as it is.

Edge cases: onProxyChanged may be null, so the null check stays. hostContext wraps requireContext, so a result that arrives after the dialog is detached would still throw. That behaviour doesn't change here and deserves a look separately. Every call site that builds ProxyTask with a ProxyFragment needs updating too, probably in the test runner. A test should confirm that a failed result shows an error titled with the node name and leaves the switch alone, and that a success checks the switch, refreshes the status and fires the callback exactly once.